The login header binding exposes its views as `view1` and `view2`. These names say nothing about which element is which, so callers have to guess. Code that uses the binding should read clearly as the header container and its primary button.

Right now `LoginHeaderBindingBase` declares two public final fields, `view1` (a FrameLayout) and `view2` (an ImageView). The protected constructor takes them in that order and assigns them. The problem is naming only. Nothing tells a reader that the FrameLayout is the header container and the ImageView is its primary button. I'm renaming the fields and constructor parameters to `header` and `primaryButton`. I'm keeping the types, the parameter order and the `super(bindingComponent, root, 0)` call the same, so construction behaves exactly as before.

These are public fields, so every reader of `view1`/`view2` has to be updated. That includes the concrete binding subclass that calls this constructor and anything that touches the login header. I still need to search the project for those, since a missed one breaks the build. The generated binding may derive field names from view IDs, so the layout IDs probably need to match these names; I should check that too. No behavior changes, so a compile check is most of the test. It should also confirm that `header` and `primaryButton` point to the right views after inflation.